Across the app, view lookups carry explicit casts such as (ListView), (TextView) and (LinearLayout) that are no longer needed, because the lookups already return the caller's type. These casts clutter the code and trigger redundant-cast warnings. The news list screen and the other activities, fragments and custom views should read cleanly without them, and behaviour must stay exactly the same.

In NewsListActivity, the popup's ListView comes from view.findViewById(R.id.lv). In the recycler item callback, linearLayout, img, title, date and count come from holder.getView(...). Every one of these is wrapped in an explicit cast. The casts only compile away cleanly if findViewById is the generic form that infers its return type, as it is on recent SDKs, and if RecyclerViewHolder.getView is generic in the same way. The matching cleanup in MainStoreFragment, the history activity and FamousCircleListActivity relies on the same assumption. I still want to confirm getView's signature in RecyclerViewHolder and check the compile SDK level before I rely on it.

Dropping the casts leaves the runtime check in place, only moved to the inferred assignment. A wrong layout type still fails with a ClassCastException, and the IDs and layouts stay the same. The same treatment applies to SelectorView, PictureView, EditSingleView and TextShowView, including the pointless (View) casts. There is no logic to test. A clean build with no new warnings, plus a quick run through the news list and its popup, is enough.